The buy/sell trend marker in the dragon charts refers to the chart library through types and members with unclear names (va.e, pa.d, and a viewport call named I()) rather than the library's public marker API. As a result, its overrides do not line up with what the library's MarkerView expects, and the view is hard to build and maintain. The marker should keep its current behaviour: it sits on the half of the chart away from the touched point and is aligned with the top of the content area. It should do this using the library's normal point, highlight and viewport types.

Right now BuySellTrendMarkerView keeps a shared offset object of type va.e and writes its fields c and d. getOffset returns a va.e built from a dp value and the negative height. refreshContent takes a pa.d highlight. The vertical position comes from viewPortHandler.I(). These names say nothing about what they are. The overrides only make sense against MarkerView if va.e is the library's point type (MPPointF), pa.d is Highlight and I() is contentTop(). So I'm rewriting the signatures and field accesses against those real names: x and y on MPPointF, and contentTop() on the viewport handler.

I'm keeping the logic as it is. A single reused offset is returned from getOffsetForDrawingAtPoint. Its x starts from getOffset().x, becomes negative width minus 8 dp when posX is past half of chartView.right, and becomes 8 dp when posX is before it. A point exactly at the midpoint keeps the getOffset value. The y value is always -posY plus the content top. One typing detail: DensityUtils.dpToPx probably returns an integer. Where it goes straight into a float slot, in the MPPointF constructor and the offset.x assignment, it needs toFloat(). The subtraction from -width.toFloat() already yields a float. NetPurchaseTrendMarkerView has the same body and needs the same treatment, so both markers stay consistent. Other chart code that still uses the unclear names probably needs the same look.

A test should place the marker with a stub chart and check three x offsets: left of the midpoint, right of it, and exactly on it. It should also check that y equals the content top minus posY. Finally, it should confirm that refreshContent with a null entry returns early without touching the views.